The "view all recent" screen does not build against the app's real generated view bindings or a real storage-permission request. It constructs its binding by hand from a long list of individually looked-up views, and it relies on placeholder binding and permission types. I want the screen to bind its layout, file-options sheet and native ad view through the project's generated bindings, and to ask for storage access properly on old and new Android versions, so the recent-files list, empty state and "allow access" button work.

Right now `ViewAllRecentFragment` finds each child view with `ViewFinder.findChildViewById`. It returns null from the `bind` block when one is missing, which ends in a `NullPointerException` naming the missing ID. On success it passes the root, cast to `ConstraintLayout`, and the ten views (`allowAccessBtn`, `emptyFiles`, `rvRecents`, `tvNoRecentData` and the rest) into a `FragmentFilterNewBinding` constructor. That type, like `FileOptionsBinding`, `NativeAdBinding` and `PermissionRequestContract`, comes from placeholder imports rather than the project's own classes.

I'll point the imports at the generated `databinding` classes. I'll alias `FragmentViewAllRecentBinding` as `FragmentFilterNewBinding` so the rest of the fragment keeps its name. I'll build the binding with `bind(view as ConstraintLayout)` instead of the positional constructor, because generated bindings don't expose a stable public constructor. `FavouriteFragment` gets the same treatment. The manual lookups and the missing-ID exception stay as they are, and the comment about the root needing to be a `ConstraintLayout` still applies.

For permissions, I'll alias the new `StorageAccessContract` as `PermissionRequestContract`. It takes `Unit`, so I need `androidx.activity.result.launch` to call `launch()` with no argument. On API 30 and up it opens the all-files access settings, and below that it requests read/write storage. It reports success only when the result code is `RESULT_OK`. Returning from the settings screen probably doesn't give that, so the fragment's result handling needs a look.

Tests should check three things: the real layout inflates and binds, a missing ID still reports its resource name, and the access launcher starts on both API ranges.